The "update 2 success" analytics event, sent when the user confirms the set-password step, carries the wrong second value: it reports the host's channel code instead of the verification code. Reporting should attribute these events to the verification code so the data can be analysed correctly.

In SetPasswordClickListener's click handler, the checkbox state decides the first argument to LoanTracker.trackUpdate2Success: "1" when contentCheckBox is ticked, right after presenter2.onCheckboxConfirmed(), and "0" otherwise. Both branches pass host.channelCode as the second argument, but the event is meant to carry the verification code. So every event is keyed to the channel instead, and ticked and unticked reports alike are mislabelled.

The fix is to pass host.verifyCode in both branches and leave the "1"/"0" tagging and the presenter call as they are. I'm keeping the branch structure instead of folding it into one call, so the change stays small. I still need to confirm that verifyCode is filled in before the click can happen, since a null here would produce empty reports. Other call sites of trackUpdate2Success may need the same fix and are worth a look. A test should check that each checkbox state sends its tag together with verifyCode, not channelCode.